The recharge and commission screens assign views straight from findViewById and rely on the compiler to infer each view's type. We want every lookup to name its view type explicitly and consistently across these activities, so the code builds and reads the same whatever findViewById signature it compiles against.

In onCreate of ActivitySetCommAdmin, recyclerview, spUsertype, ll_comm_package and spCommPackage are assigned from bare findViewById calls. That only compiles where findViewById is generic and infers the field's type. Against a findViewById that returns plain View, these assignments would fail, and a reader can't see the expected view type at the call site. The same pattern appears in Broadband, Water and ActivityCreateCommPackage. There it covers both activity lookups and lookups on inflated dialog layouts, so I'll apply explicit casts to each view's own type everywhere rather than touching one screen.

Behaviour shouldn't change. A mismatched layout element already fails at runtime with a cast error under the inferred form, and the explicit cast fails the same way. I still need to look at tvEmptyList here, which keeps a bare call, and at the remaining screens for leftovers. A test should inflate this activity and confirm each of these fields is non-null and of the declared type before parseResultAPI runs.